The "Mine" screen has several failures. If the personal-info request returns after the user leaves the screen, parsing the response runs against a fragment that is gone and can crash. Tapping the balance entry before that request has finished crashes on a null profile. Tapping the call button on devices older than Android 6 does nothing, even though CALL_PHONE is granted at install time there. After a runtime permission prompt, the fragment's own permission-result handler should get the result. The screen should not crash, and the call should work on every supported version.

The personal-info callback calls parserJson as soon as a result arrives. It does not check whether the fragment is still attached or whether its views, such as ivUsericon, still exist. A late response after leaving the screen can therefore touch a null activity or null views. I'll return early when getActivity() is null or ivUsericon is null. The balance click reads personalInfoBean.getResult(), and the comment there already says the bean stays null until refresh has parsed a response. So I break out of that case when the bean is null. A tap before the data arrives then does nothing instead of crashing.

In requestPermission, both branches require SDK_INT >= M. Below M, checkSelfPermission already reports the install-time grant, but no branch runs, so no call is placed. I'll leave the version check on the request branch only, and let the dial branch run whenever callPhone is true. The comment needs to say the same thing.

The request currently goes through ActivityCompat.requestPermissions on the activity. That probably sends the result to the activity rather than to this fragment's onRequestPermissionsResult, so case 0 may never run here. Calling the fragment's own requestPermissions sends it to this fragment. The comment in the handler that names the old call needs updating too.

Tests should check four things. A callback after detach does nothing. A balance tap with a null bean starts no activity. On API below M with the permission granted, ACTION_CALL is fired. On M and above without the grant, the fragment's handler gets request code 0.